The simulator tests carry Javadoc comments that begin with tags like "J25:", "J27:" or "J29 and J21:". These labels mean nothing to anyone reading the test file, because nothing in the project explains them. A reader has to skip over them to reach the actual description of the behaviour under test. Some labels repeat across tests and one test carries two, so they do not work as identifiers either. The comments should start straight with the plain sentence that says what each test checks. The test logic stays exactly as it is.

In SimTest, each test method has a short Javadoc sentence describing the behaviour it pins down. Examples are the run button moving the robot about 356 mm for 100, 100 over 1 s, pens drawing with undo and redo, saving and importing tracks, and adding robots and objects. Each sentence is prefixed with a code such as "J25:" or "J30:". The codes are unclear. J27 appears on two different tests, saving and opening tracks and the new-track behaviour. J28 appears on two tests as well, adding robots and objects and the robot running its own program file. The windows test carries "J29 and J21". So the codes do not map one to one onto tests, and they are not defined anywhere a reader could look them up from this file. They add noise to a description that is otherwise self-explanatory.

I could swap the codes for something meaningful, such as a link to a spec section. But I know of nothing stable to point to, and the description sentence already says what matters. Dropping the prefix and capitalising the first word of the remaining sentence is the simplest honest fix. For example, "J26: pens draw…" becomes "Pens draw…" and "J29 and J21: the variables…" becomes "The variables…". The rest of each comment, including its second line, stays unchanged. The code inside the test methods does not change at all.

The change is purely cosmetic, so the only real risk is missing one of the prefixes. I will go through every Javadoc in SimTest, not only the ones I remember. Other test classes, such as EditorTest, which this class uses for temp files, probably carry the same kind of prefix. They deserve a look and the same treatment so the suite stays consistent. I should also check whether any build script or documentation refers to these codes. If something does cross-reference them, removing them here would break that link, and it would need updating at the same time.

No new test is needed, since behaviour does not change. What should hold afterwards is that the suite compiles and every test in SimTest passes exactly as before. That confirms only comment text was touched. A quick search for the pattern of a "J" followed by digits and a colon at the start of a Javadoc sentence confirms none are left.